The request callbacks in the activity package still extend a base class and override methods whose names are unclear: c_2, b_2, and two overloads both called a. The result fields on the report data are equally vague. The callbacks should use the descriptive request-callback and error-event types that other code already uses, so failure and success handling can be read and kept consistent across screens.

DataCallback extends c_2 and overrides two methods both named a. One takes a b_2 error and starts CachedDataLoadRunnable on a new thread. The other takes an Object, casts it to UserEvaluateRequest and passes it to onResult. onResult copies recordId and recordTime from the evaluate result into activity.reportData, then starts DataLoadRunnable. The overloaded a makes it hard to tell failure from success. HaqSubmitCallback already imports a RequestCallback and an ErrorEvent, but from a different package, and its overrides have other names. So I move every callback, that one included, onto net.http.request.callback.RequestCallback with onFailure(ErrorEvent) and onSuccess(Object).

The result fields also need to match the names the response carries. That means evaluateResultId and createDate on both the evaluate result and reportData. The report class and the evaluate result type still need checking so these fields exist on both. Callers that used handleError on activities probably now use showError, which needs a look too. The order inside onResult has to stay the same: store the id and date, then start the thread. A test should check that success copies both fields before DataLoadRunnable runs, and that failure only starts CachedDataLoadRunnable.